The track-list activity has accumulated code clutter that makes it harder to read and produces IDE and lint warnings. There are throwaway local copies of fields and parameters, a share-text variable that only mirrors the title, a repeated null check in the options menu, unneeded casts on view lookups, fully qualified PorterDuff names, a variable set to null and then immediately reassigned, an empty leftover branch, and a deprecated Boolean constructor. I want this cleaned up without changing behaviour, so that later work on caching, sharing and track info is easier to review.

The activity works, but much of its code adds nothing. When the cache service connects, `cacheService` is assigned and then copied straight into a local `srv`, and only `srv` is used after that. The cancel-download path in the context menu makes the same kind of copy after it has already checked `cacheService != null`. The shuffle handling copies `playlist` into `p` inside an `if (playlist != null)` and then tests `p != null` a second time. `showTrackInfoDialog` copies both of its parameters into `finalItem` and `finalMeta` only so that the anonymous `Runnable` can capture them. Each of these aliases should go, and the code should use the field or parameter directly.

The aliases are there to satisfy capture rules or out of habit. Neither reason holds up. For the Runnable, I can mark `track` and `metadata` as final parameters. That meets the capture requirement under any Java level and removes the extra names. The field aliases in the service-connection and context-menu code guard against nothing extra. The null check has just run, or the field has just been set, and this is probably all main-thread code with no reassignment in between. I do still want to confirm that the service callbacks and menu handlers all run on the UI thread before I rely on that.

The remaining items are mechanical. In both the context-menu share and the options-menu share, `shareText = title` exists only to be passed into `EXTRA_TEXT`, so I pass `title` itself. In the options-menu setup, `shareItem` is null-checked and given `SHOW_AS_ACTION_ALWAYS`, then checked and given the same flag again before the icon is set. It only needs one check, one flag call and the icon. The `(View)` casts on `findViewById` in the track-info dialog do nothing, because the call already returns a View. The `(TextView)` casts stay. `Playlist pl = null;` followed by the manager call becomes a single initialisation in both places.

There is also an `else if (activity.playlist != null)` branch near the end of the background task. It only reads `activity.cacheService` into a local that is never used, so removing it has no effect. The method's `new Boolean(dataChanged)` is deprecated, and autoboxing gives the same value.

For `PorterDuff.Mode.SRC_IN`, the fully qualified `android.graphics` prefix is used in the repeat indicator and the tint setup. I will switch to the short name. That only compiles if the file imports `android.graphics.PorterDuff`, so I need to check the import block and add the import if it is missing. Every tint call in the repeat indicator uses the fully qualified form, so nothing there shows whether the import is present, and I will verify it.

Nothing here should change observable behaviour, and the tests should show that. The share intent from both menus must still carry the chosen title as `EXTRA_TEXT`, including the fallback title. The share menu item must still be shown as an action with the share icon. The track-info dialog must still fill in the title, station name, listener and bitrate lines when real metadata is present, and fall back to the track title with empty shoutcast text when metadata is null or the empty instance. The cache-service connection must still load, save-then-switch, or clear the pending name in the same three cases. Cancelling must still only send the cancel intent for a download in progress.